Several places turn the login server address, which can be a bare host:port or a full URL, into a base URL. Each one repeats the same normalization on its own: XMLTV fetch, live stream URLs, series info and login. They should share one behavior so they cannot drift apart.

Right now XMLHelper.get reads LOGIN_PREF_SERVER_URL_MAG from the login preferences. If the value has no "://", it prefixes "http://". It then trims trailing slashes, appends "/xmltv.php" and builds the HttpUrl. The live stream URL builder, the series-info call in ImportDataRepository and LoginActivity's repository setup each copy that same expression. That is why a fix in one place can miss the others. I'm putting it into Common in two pieces. serverUrl normalizes a raw string, which LoginActivity needs because it works on the typed-in text before anything is saved. playlistServerUrl reads the stored preference.

Behavior should stay the same. An empty preference still gives "http:", which probably fails in toHttpUrl the same way it does today. playlistServerUrl takes a nullable Context, because some callers may hold one. LoginActivity appends "/" itself for Retrofit. A test should pin down three things. "host:port" gets the http prefix. "https://x/" keeps its scheme and loses the slash. The XMLTV URL ends in "/xmltv.php" with the username and password query parameters.